In CameraCache, the group a camera belongs to is stored in a field called "screenshot" and read and written through screenshot accessors. Every caller that deals with groups therefore looks as if it handles images. That makes the group-management screen and the camera list hard to read and easy to misuse. The accessors should say plainly that they hold the group name.

Today the group-management activity walks gnames. For each entry it calls getScreenshot() and passes the result to boCamera.getCameraByGroup together with keyWord. It then builds a GroupData for each camera that comes back, again using getScreenshot() as the group label. The value is really a group name, and the same misleading accessor shows up in ActCameraList and ActAccessLogin, both in setters and when building list titles. I'm renaming the accessors to getGroupName and setGroupName and updating every call site, including the local variable in ActCameraList.

I'm leaving the backing field called screenshot. It is probably tied to storage or column mapping, and renaming it could break persisted data. This step only touches the accessor names, the setter parameter and the local variable names. Behaviour must stay the same: the setters and getters still write and read the same field. A simple test would set a group through the new setter and check that getCameraByGroup returns the same cameras, with the same GroupData labels, as before. I should also search the codebase for any other getScreenshot or setScreenshot callers, because any left behind will fail to compile.